The cutscene stages in the scene-1 world no longer match their base class. The setup hook on FluentSpineStage is now called `prepare()`, and these subclasses still override the old `setupCutscene()`. Their triggers and dialog setup need to hook into the current lifecycle again so they compile and actually run.

IdleCutscene, DialogCutscene and GameTitleCutscene each extend FluentSpineStage and put their setup in an @Override of `setupCutscene()`. That setup registers the "trigger_start_idle" and "trigger_show_game_title" triggers, or calls showTitleAndSpeak with the dialog title. The base class probably now declares the hook as `prepare()`. That leaves these @Override annotations pointing at a method that no longer exists, so the build fails. Without the annotation, the setup code would silently never run. The fix is to rename each override to `prepare()` and leave the bodies as they are. A bridging `setupCutscene()` that forwards to the new method would only add indirection to a stage class that has already moved on.

I still need to check the rest of this class for other FluentSpineStage subclasses that override the old name, and do the same search across the rest of the project. A test should confirm that when each stage is prepared, its triggers are registered and the dialog title is shown.